Several game tests lay out the same scene by hand: walls cleared, launcher placed, target moved aside or set above the launcher. They use slightly different launcher positions, and one test class keeps a private copy of the layout that callers then undo. The polling waits probably don't give the game thread any real time. Every test should share one consistent layout, and the waits should really pause.

Right now `Host` only offers `clearWalls`, so each test sets the launcher and target itself. The first playing test and the laser test put the launcher at (240, 600), while the other powerup tests use (245, 605) through a private `lineUp(Marker)`. Several of those callers then reset `target.x = -100` because they didn't want a target above the launcher at all. I'll move the layout into `Host` as two overloads. `lineUp()` clears walls, puts the launcher at (245, 605) and moves the target to x = -100. `lineUp(Marker)` does the same, then puts the given marker at (245, 305). Callers that want no target can stop undoing the helper, and the private copy goes away.

Moving to 245/605 shifts the geometry in the older tests. Their touch points and pixel probes need to move by 5 as well, and their comments need new numbers, for example the right-border hit and the laser line. In `waitUntil`, `SystemClock.sleep(2)` is probably shadowed by Robolectric, so it advances fake time and doesn't block. That would leave the loop spinning against a game thread that runs in real time. `LockSupport.parkNanos` really parks the test thread, so the other tests' fixed pauses should use it too. The moved assertions are what will show the new layout is right.